On the order income detail screen, opened from the account page's income entry, loading more orders can lose a page. If the server refuses a load-more request once, for example with a "system busy" error, the next load-more skips that page and fetches the one after it. The orders on the refused page never appear. A refused load-more should leave the list where it was, so that the next attempt asks for the same page again and the teacher sees every order.

The income list, `OrderIncomeDetailActivity`, shows the first 20 orders and pages further through `refreshLayout`'s load-more, which calls "teacher/teacherEarningsInfo". My guess is that the page counter moves forward when the request is sent, or whenever any reply arrives, rather than only when a page actually loads. A failed reply would then leave the counter pointing one page ahead. The fix I want is to advance the page only after a successful load. Rolling the counter back inside each failure branch is the obvious alternative, but it is fragile. A refused business reply and a dropped connection probably take different paths, and missing one would bring the skip back. Pull-to-refresh still has to reset to the first page, and after a failure the load-more indicator has to finish so it can be triggered again. Similar retry handling for the class file list is getting its own test, so I'll keep the two consistent.

The test should pin down the exact skip. I'll seed 25 orders, open the income screen from the account page and check that 20 rows show. Then I'll register a handler that answers `Reply.fail("0001", "系统繁忙")` and trigger `autoLoadMore`. After that I'll restore the normal handlers with `AccountEndpoints.register` and load more again. The test should end with 25 rows and "订单20" at position 20, which only holds if page two was requested again after the refusal.